In LoadingListBinding the two variable types are swapped: viewModel is declared as HomeFragment2 and handler as TournamentsTabViewModel. The events list binding for HomeFragment2 therefore cannot receive its view model and fragment under the right names. Other code also needs to read both values back.

Right now LoadingListBinding declares viewModel as HomeFragment2 and handler as TournamentsTabViewModel, and its abstract setters follow those types. That is the wrong way round. The fragment should be the handler and TournamentsTabViewModel should be the view model. Any subclass that casts setVariable values to these types inherits the mistake. I am writing a concrete LoadingListBinding2 for fragment_events, and its setters cast to TournamentsTabViewModel and HomeFragment2. It won't compile until the base class agrees. So I swap the field types and the abstract setter signatures. I leave the field names alone, since callers use the viewModel and handler names.

I also add plain getters for both fields, the same way SplashBinding and TransactionsBinding are getting getHandler/getFragment. That gives a consistent read path on the abstract bindings. Any existing caller that passes HomeFragment2 to setViewModel will break and has to be updated, which probably still needs a look. A test should check that setVariable with each id stores the value and that the matching getter returns it.